Across the app, Android API checks, snackbar durations, permission names and intent actions are written as bare numbers and strings, such as SDK level 14 or 17, duration -2 or 0, and "android.permission.WRITE_EXTERNAL_STORAGE". This makes the intent hard to read and easy to mistype. The code should use the platform's named constants everywhere, with no change in behaviour.

In this adapter, the SSL error handler in the WebView client checks `SDK_INT >= 14`. The image-comment retry snackbar passes `-2` as its duration. `requestWritePermission` lists the storage permissions as raw strings, even though the following `ContextCompat.checkSelfPermission` call already uses `Manifest.permission.READ_EXTERNAL_STORAGE`. A reader has to know that 14 means ICE_CREAM_SANDWICH and -2 means an indefinite snackbar. A typo in a permission string would only surface at runtime.

I replace each literal with the constant that has the same value: `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `Snackbar.LENGTH_INDEFINITE`, and `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. These are compile-time constants with the same values, so runtime behaviour is unchanged. That includes the order of the permissions array, which matters for the permission result indexes. The file probably already imports `Snackbar` and `Manifest`, but I'll confirm it. The same cleanup applies in the other callers of `HandleErrorsUtility` and the other SDK checks, where 0 becomes `LENGTH_LONG`. Since nothing observable changes, a test only needs to confirm that the snackbar shown still stays until dismissed and that the permission request still asks for both storage permissions.